The create-user coroutine no longer compiles against the current shared networking code: the result type now takes a type parameter, and the add-user request no longer accepts a trailing null argument. It needs to build again while keeping the same dialogs and loading-animation behaviour.

Today createUserCoroutine shows the Lottie loader and calls AddUserToOrganizationCall with a fifth argument that is always null. It binds the result as a raw DataResult and branches on Success and the other outcome kinds, then dismisses the loader afterwards. DataResult is now generic, so the raw type is rejected. The call class now takes only firstName, lastName, email and role. The when also has to be exhaustive, which the existing branches probably no longer guarantee for the compiler.

I type the result as DataResult<*> rather than a concrete argument, since this code only reads the branch types and messages. I drop the null and add an empty else branch, so any other outcome falls through to the dismiss call. inviteLinkCoroutine, the batch-role view model and RemoveUserResultObserver need the same edits. A test should confirm the loader is dismissed for every result kind.